On a parametric diagram, when I rename a constraint parameter in place with F2 and then press Undo, the old name comes back as it should. But Redo then does nothing, and the parameter keeps its old name. Redo should rename the parameter again, the same way it does for other in-place renames. Without that, undo history can't be trusted for a very common edit, and anyone who undoes by mistake has to retype the name. This should work without breaking how constraint parameters are placed on and attached to their constraint property.

`JomtPresentation.setDepth` calls `modify()` on every call and then stores the new depth. The presentation's update logic sets the depth again on every notification, even when the value has not changed. So any notification reaching a constraint parameter's presentation marks it modified. My guess is that this happens during Undo too. Undoing the rename fires notifications, update calls `setDepth` with the depth it already has, and `modify()` then records what looks like a fresh edit. A new edit after an Undo probably clears the redo history, which would explain why Redo finds nothing to replay.

I could special-case this in the rename path or in the constraint parameter presentation. But the root issue is a setter reporting a change that is not a change, and that is not tied to renaming. Any undoable edit whose notifications reach a `JomtPresentation` could lose its redo the same way. So I fix it where it starts. `setDepth` returns early when the new depth equals the current one, and only calls `modify()` and assigns when the value really differs. A short doc comment will say why, since update calls it repeatedly. Other setters on this class may follow the same always-modify pattern and could cause similar trouble. They still need a look, but I keep this change to depth, which is the one this scenario exercises.

Edge cases: a real depth change still calls `modify()` before assigning, so depth edits stay undoable. If the depth is set to the value it already holds, even the first time, nothing is recorded. That is correct, because nothing changed.

The test follows the real user path in `SysmlJobTest`. It creates a block definition diagram with a block, derives a parametric diagram from it, and adds a constraint property through `AddConstraintPropertyDialog`. It then uses the constraint parameter tool near the bottom edge of that property, selects the new `ConstraintParameterPresentation` (which needs an import), and presses F2 to type "volt". It asserts that no messages appear and the name is "volt". After Undo, it asserts the name is no longer "volt". After Redo, it asserts the name is "volt" again. That last assertion is the one that pins the bug down.